When a backup pass ends, its state reaches observers and then gets passed across a Parcel. Right now a pass that finished successfully arrives on the other side marked as not successful, because its success flag is dropped on the way through. Anyone reading that parcelled state, such as a settings screen or a status listener, would report a good backup as failed. The success result of an ended pass needs to survive parcelling intact, and a test should guard this.

Today BackupPassState.writeToParcel writes four ints in a fixed order: manual, current progress, max progress and completed, with each boolean written as 1 or 0. CREATOR reads those four back through the four-argument constructor. That constructor's comment says mSuccess keeps its default of false. So any state that crosses a Parcel loses mSuccess, and a completed, successful pass comes out with isComplete true but isSuccess false. The cause is simply that mSuccess is not part of the wire format.

The fix is to write mSuccess as a fifth int, after the other four, and have CREATOR read it back and set it on the constructed state. I am choosing not to widen the constructor. It already matches writeToParcel's first four fields one for one, and it is probably called elsewhere, so adding a parameter would ripple outward. Setting the field in CREATOR after construction keeps the change small. Read order must match write order exactly, so success goes last on both sides. The constructor's javadoc and the comment in writeToParcel both say "four", so they need updating to say five and to explain where mSuccess now comes from. Anything else that unparcels this type by hand would also need a look, though CREATOR is probably the only reader.

The test should drive a real backup pass through PlatformHost.backupPass and capture the BackupPassState that BackupStatePublisher sends to an observer, then remove the observer. It then writes that state to a Parcel, rewinds, and reads it back through CREATOR. The test asserts both isComplete and isSuccess on the result. The success assertion is the one that fails today.